The settings screen still refers to the old ads API. It listens through AdListener with an onChanged callback and checks AppSettings.isAdFree. The ads-settings code has been reworked elsewhere: a new listener interface and a new way of reading whether ads are off. The screen needs to use these so that it compiles, and so that it still rebuilds and shows its toast when the ads setting changes.

Today SettingsFragment holds an anonymous AdListener as adDismissListener. Its onChanged calls setupPreferences(null) to rebuild the whole hierarchy, then shows a long Toast with NoAdsStrings.toastMessage. setupPreferences loads the main preference XML, which replaces the screen. It then appends the no-ads XML only when AppSettings.isAdFree says ads are still on. The reworked AppSettings now exposes isAdsDisabled, which reads the "adsDisabled" boolean with a default of false. The listener AdManager talks to is now the AdStateListener interface, whose single method is onAdsSettingChanged. isAdFree is not among AppSettings' static methods any more, and AdListener with onChanged is not the interface AdManager calls, so this fragment has to move over.

This is a rename fix, not a behaviour change. I swap the import and the anonymous class type, rename the overridden method, and call isAdsDisabled in the guard, keeping the negation. The rebuild, the toast and the PurchaseManager check stay as they are. I should check that AdManager registers and calls the listener through the new interface, and that no other callers still use the old names. A test should pin down two things. First, the no-ads preference appears only when "adsDisabled" is false. Second, firing onAdsSettingChanged rebuilds the screen and shows the toast.